The shared composable slots for the recents screen are held in properties whose names are only numbers, such as `lambda$1945675599`. You can't tell from the name which one is the "See all" chevron, the "Done" label, the "Recent calls" heading or the empty-state line. Give each one a name that says what it draws, so call sites read clearly and the right slot is easy to find.

`ComposableSingletons$RecentsKt` keeps four internal composable values so that each call site reuses the same lambda instance. The first draws the chevron icon with the "See all" description. The second is the SemiBold "Done" text. The third is the 28 Black "Recent calls" heading with 24 dp top padding. The fourth is the empty-state line in ink2 with its 8 dp gap. Their backticked numeric names carry no meaning, and some contain a minus sign, so they need backticks wherever they appear. I'll rename them seeAllChevron, doneLabel, recentCallsHeading and noCallsYetLine. I'm naming them after what they show rather than where they sit, because the same "Done" text also appears in the screens and summaries singleton objects and gets the name doneLabel there too.

The bodies stay as they are. Only the names change, so behaviour and lambda identity are unaffected. These are internal, which means every reference elsewhere in the module has to be updated or it won't compile. I'll search for the old numeric names to catch them all. Nothing new needs testing. The build passing, and the recents screen still showing the chevron, heading and empty line, is enough.